The request-parameter builders disagree on their basics. They import CryptoUtil and Logger from several different packages, and they read the API prefix through different AppConfig getters (getApiUrl, getBaseUrl). Every builder should use the single shared utility package and the same host-API getter, so that all signed URLs are built from one configured base.

Today BackGetParams builds its path by appending "/v201/Back/Get" to AppConfig.getConfig().getApiUrl(). It gets its nonce from CryptoUtil.randomString(8), and it imports CryptoUtil and Logger from core.util. Other builders do the same work against core.common.lib.util or common.util, and some call getBaseUrl or generateNonce instead. The utilities now live together, with CryptoUtil under app.common.util and Logger under app.common.util.log, and getHostApi is the one base getter that should be used everywhere. I am pointing the imports at those packages and swapping getApiUrl for getHostApi. I am not keeping a compatibility alias, because that would leave the split in place.

The sign is computed over the full URL, so the base that getHostApi returns directly determines the sign. I still need to check that it returns the same value as the old getter, without a trailing slash. This file already uses randomString, so its nonce handling stays as it is. Any remaining imports of the old packages elsewhere need updating too. A test should pin down that the built path is getHostApi() plus "/v201/Back/Get" and that the sign matches that URL.